Preference access is split across two helper classes, `ConfigPrefs` and `Prefs`, and the ad adapters, start screen, video utility and download service each reach into one or the other. All preference reads and writes should go through `Prefs`, so there is one place to look and callers stay consistent.

In `NativeCardAd` the rendering path calls `ConfigPrefs.matchesBlockedTerm` on the ad's headline plus body to decide whether to show the native ad at all. Later it calls `ConfigPrefs.isActiveFlag` to decide whether to return the view early, skipping the cover. Other classes already use `Prefs` for things like `isFirstOpen`, so the same concern lives under two names. I'm consolidating onto `Prefs` rather than keeping `ConfigPrefs` as the canonical name, because `Prefs` is already in use in places like `StartActivity` as well.

In this file the work is only to swap the class name at both call sites. The arguments and the branches stay as they are. For this to compile, `Prefs` has to expose `matchesBlockedTerm` and `isActiveFlag` with the same signatures and behaviour, and that still needs checking. The file's imports also need a look, so that `ConfigPrefs` isn't left referenced.

Beyond this file, the other adapters, `StartActivity`, `CPYoutubeVideoUtil` and `DownloadService` get the same rename. I'm also folding the analytics wrappers into `AnalyticsLogger` in the same pass. A test should pin down that an ad whose headline or body matches a blocked term still yields no view. It should also check that the active flag still causes an early return.